When a tovar group screen opens, the presenter only asks whether the group is allowed any stores and shows or hides the store section. It never loads the group's actual store list, so the view has nothing to show there. The screen should fetch the group's stores on attach and hand them to the view, so users see which stores belong to the group.

Right now the first-attach logic in TovarGroupPresenter does two things. It starts a loading task whose completion clears the loading flag. Then it subscribes, through rxManager.subscribeSingle, to storeRepository.getGroupAllowedStoreAction(group.groupId) and maps the boolean to setStoreGroupVisibility with View.VISIBLE or View.GONE. That yields a flag and no data, so the view cannot list the stores. I want the store list for the group to reach the view.

The other screens I'm touching run their repository work by wrapping a task object in a SingleCreate and subscribing it with rxManager.subscribeSingle. I'll do the same here with an ActionDispatcher built from storeRepository, group.groupId and action code 1, and pass the result to setGroupStores as an ArrayList. That cast is unchecked, so I still need to confirm that action 1 really returns an ArrayList of stores. The view has to get a setGroupStores method. I also need to decide whether setStoreGroupVisibility is still called anywhere or whether the view now derives visibility from the list. The ordering rule stays: readParameterFromIntent must run before the first attach, or group.groupId is unset. A test should check that attaching with a known group id delivers exactly that group's stores to the view, and what the view receives for a group with no stores.